PlayListStoreFactory, the constructor-reference creator that PlayListStoreHolder.factory uses to build a holder from an Application, extends a base class named R5.g whose meaning is unclear. It should extend the standard Kotlin function-reference base instead, matching the repository factory and the other function wrappers, so the code is readable and consistent.

Right now PlayListStoreFactory extends R5.g and implements Function1. Its static FACTORY instance is built with an arity of 1, the owner PlayListStoreHolder.class, the name "<init>", the signature "<init>(Landroid/app/Application;)V" and flags 0. That argument list is exactly the shape that kotlin.jvm.internal.FunctionReferenceImpl takes. The name R5.g tells a reader nothing, so I am switching the superclass to FunctionReferenceImpl and importing it. I could keep R5.g and only add a comment, but then every constructor-reference class would still depend on that unclear type. ElmeTecRepositoryFactory, AppConstructorFunction and AdValueListener already make the same move, where the callback cast is FunctionReferenceImpl.

The constructor arguments stay the same. I still need to check that the constructor's super call fits FunctionReferenceImpl's signature. I also need to confirm that the invoke body depends on nothing that only R5.g provided. A test should invoke FACTORY with an Application and check that it returns a PlayListStoreHolder. It should also check that FACTORY's arity is still 1.